The OTP screen has two visible problems. When resending or verifying an OTP throws, the snackbar shows a long dump of screen state instead of the error. When the code is verified but the automatic login after it fails, the spinner never goes away. The OTP state fields also use different names from the signup, login and delete-account states for the same ideas: loading, navigation flags, the timer and the "OTP resent" flag. Exceptions should show a readable message, loading should always end, and the state names should match across screens.

In OtpViewModel, both onException handlers build the snackbar text inside `_otpUiState.update { it.copy(...) }` and interpolate `$it`. Inside that lambda, `it` is the current OtpUiState, not the Throwable. So the user sees "Exception : OtpUiState(...)" or "Validation Failed : OtpUiState(...)". The Log.d call just after each handler sits outside `update`, so it does log the throwable. That difference is why the bug is easy to miss when reading the logs. I'll name the exception parameter `e` in both handlers, use `e.message` in the snackbar, and log `e.toString()`. The shadowing can't come back that way. The onException extension passes a Throwable, so `e.message` is available. It can be null, though, which would show "Exception : null". That is still far better than a state dump, but it's worth checking which exceptions the call adapter actually produces.

The second problem is in otpVerify. On success when `toResetPass` is false, it runs a login. The login's onSuccess clears loading and sets the navigation flags. The login's onError and onException only log. Loading was set to true before verification, so after a login failure the screen spins forever. Each of those two branches needs to reset loading to false. I'll do only that and add no snackbar, because the OTP itself did verify.

The rest is renaming so the OTP state reads like the other screens. SignUpViewModel is moving to `snackbarContent` and `navigateToOtpScreen`. LoginViewModel's delete state uses `loading`, `snackbarContent` and `navigateToLoginScreen`, and its social-login state uses `navigateToSubscribeScreen`. To match, `isLoading` becomes `loading`, `navigateToSubscribe` becomes `navigateToSubscribeScreen`, `navigateToResetPass` becomes `navigateToResetPasswordScreen`, and `timer` becomes `otpTimer`. `messageShown` was set to true after a successful resend, so `isOtpResent` says what it means. I also drop the `messageShown = true` from the invalid-email branch of otpVerify. Nothing was resent there, and that branch already sends its feedback through the snackbar and the toggle. I'm keeping `isOtpTimedOut` and `toResetPass` as they are.

I considered wrapping the two navigation flags in a single destination value. But the Clear events (ClearNavigationToResetPassword, ClearNavigationToSubscribeScreen) already reset each flag on its own, and the other screens use booleans too. A straight rename keeps the one-shot pattern the same everywhere.

The renames have to land in the OtpUiState data class and in every composable or collector that reads these fields, probably the OTP screen and its navigation wiring. I still need to check what reads `messageShown` today, and whether anything starts or stops the countdown based on it, before treating `isOtpResent` as a pure rename. The `String.format("%02d:%02d", ...)` output is unchanged. Only the field it goes into changes.

Tests should use a fake AuthRepository. A resend or verify that returns NetworkResult.Exception should produce a snackbar message built from the throwable's message that does not contain the state's text. A successful verify followed by a login Error, and again by a login Exception, should both end with `loading` false and with neither navigation flag set. A successful resend should set `isOtpResent` true, clear `isOtpTimedOut` and flip `toggleSnackbar`. An invalid email in otpVerify should set only the snackbar and the toggle, never set `loading` to true, and never call the repository.